The document payment reason dropdown in `DocumentTypesFilter` is still built with a top-level call, `createDocumentPaymentReasonType(state, resourceReader)`. Neighbouring copiers now use receiver-style builders, such as `paymentReasons.createPaymentReasonType(resourceReader)`. This call should follow that style, and behaviour should stay the same, so the requisites presentation code reads consistently and still compiles against the updated builders.

Right now `DocumentTypesFilter` computes a filtered `LcenState`. In the Content case it runs `filterDocumentTypesBySchemeSubtype` on the value. Loading, None and Error pass through untouched. The result goes as the first argument to `createDocumentPaymentReasonType`, with `delegate.resourceReader` as the second. Related code, such as `PaymentReasonDropdownCopier`, now calls its builders as extensions on the data. So this builder is probably being turned into an extension on the `LcenState` of document types as well, and the old two-argument form goes away.

My fix is to wrap the whole `when` expression in parentheses and call `.createDocumentPaymentReasonType(delegate.resourceReader)` on the result. I keep the `when` as it is rather than pulling it into a local variable, because that keeps the edit small. The comment about Loading, None and Error still applies, since the branches do not change. I still need to check other callers of the builder. A test should confirm that a Content state gets filtered by scheme subtype and that the non-Content states reach the dropdown unchanged.